The analytics tracker doesn't build against the real Crashlytics Answers API. Share, login/sign_up and select_content events go through unclear calls (`Answers.E().a(...)`) that don't match the library's public methods. Notification code also uses the tracker's counter as the request code for its PendingIntents, reading and bumping it under `requestCode`, as a plain field, and through `getLogLevel`/`setLogLevel`. The tracker should compile, keep sending the same events to Answers and Firebase, and keep that counter usable from all those callers.

Right now every event branch calls `Answers.E().a(...)`. I can't tell what those names mean, and they don't match the Answers API. The other files going through the same cleanup use `Answers.getInstance()` with `logCustom`, so I'll do the same. The share branch calls `logShare` with the `ShareEvent`. The login/sign_up branch calls `logCustom` with "Login - $funcionalidade", and select_content calls `logCustom` with `funcionalidade`. I'm leaving the Firebase bundle building and the `logEvent` calls untouched.

`logLevel` is an ordinary Kotlin `var`. From Java it is reachable only through generated accessors, not as a field, and nothing answers to `requestCode`. The notification PendingIntent code probably uses all of these forms. I could rename the counter and update every caller, but I'd rather keep one backing value and expose it under each name. I'll mark `logLevel` `@JvmField` so Java sees a real field. That stops Kotlin generating `getLogLevel`/`setLogLevel`, so I write those two by hand; I need to confirm they don't clash with anything generated. Then I add a `requestCode` property that delegates to `logLevel`.

There is still one shared counter, so bumping the request code also changes `logLevel`. That is what the callers expect, and I'll note it in a comment. A test should check three things. A write through `requestCode` or `setLogLevel` must be visible through `logLevel` and `getLogLevel`. Each event type must reach the matching Answers method with the right event name. The Firebase bundle keys must stay the same for every branch.